The gallery photo upload helper does not build or read clearly. It starts its background work and posts every callback through dispatcher calls whose meaning is unclear, and it reads the photo handle through getter methods that no longer match how the handle is configured elsewhere (callers now assign properties such as `uri` directly). The loading, rotating, compressing, writing and uploading should plainly run off the main thread. Every onStart/onSuccess/onFail/onError callback should plainly land on the main thread. Behaviour and failure messages should stay as they are, so callers and the UI see no difference.

Today `onGalleryResult` builds a `PhotoHandle` from the caller's block and calls `onStart`. It then launches one coroutine that decodes the bitmap from `handle.getUri()` through the content resolver and reads the EXIF angle from the file behind that Uri. It rotates, compresses to `handle.getMaxSize()`, writes the bytes under `getFileName()`/`getFilePath()`, and uploads. Any exception in that chain turns into a single `onFail("unknown error")`. Each helper reports its own failure, and the network callbacks report success and errors by launching a further coroutine through `Dispatchers.e()`. The outer work is launched with `Dispatchers.c()`.

Neither `c()` nor `e()` says what thread it stands for, and it is unclear what they resolve to. From the code's shape the intent is plain. The outer block decodes images, reads EXIF, compresses and does file I/O, so it belongs on `Dispatchers.IO`. Every nested launch only invokes a handle callback, which will probably touch views, so those belong on `Dispatchers.Main`. I want to name them that way instead of keeping the opaque calls, because the threading contract is the whole point of these launches.

The getter calls have the same problem. The activity now configures the handle with `this.uri = uri`, `fileName = ...` and `context = ...`, so `PhotoHandle` probably exposes these as Kotlin properties. Kotlin does not let a Kotlin property be read through a `getX()` name, so `getContext()`, `getUri()`, `getMaxSize()`, `getFileName()` and `getFilePath()` have to become `context`, `uri`, `maxSize`, `fileName` and `filePath`. That is a spelling change only. The null checks and `!!` uses on `fileName` and `filePath` stay where they are, so the order of checks and the messages passed to `onFail` do not move. I am not changing those message strings or which check emits which one here. This pass should leave observable behaviour alone. Other callers of `PhotoHandle` still need a look to confirm they have moved to property access as well.

Some edge cases keep their current handling. A null bitmap from `compressImage` reports "unknown source" and returns null. `writeBytesToFile` then reports "unknown bitmap" and returns null, and `uploadFile` reports "unknown photo". A failed `mkdirs` returns null with no callback of its own, so the user sees "unknown photo" from `uploadFile`. An `IOException` while reading EXIF reports through the string resource and still falls through to rotation with whatever degree was set. None of that changes, but each of these callbacks now clearly hops to Main.

I considered collapsing the nested `GlobalScope.launch` calls into `withContext(Dispatchers.Main)` inside the outer coroutine. But `uploadFile` reports from network listener callbacks that are not suspending, and some helpers return right after scheduling the callback. Keeping the fire-and-forget launch is the smaller, behaviour-preserving change, and each site needs only its dispatcher named.

A test should pin down the threading contract and the messages. With the main dispatcher swapped for a test dispatcher, a successful upload should deliver `onSuccess` with the returned data on Main. A response whose code is not "0", or whose data is empty, should deliver `onFail` with the bean's message or "error". A network failure should go to `onError`, not `onFail`. A throwing decode should produce exactly one `onFail("unknown error")`. It is also worth checking that the handle's `uri`, `fileName`, `filePath` and `maxSize` set by the builder are the values actually used.